Several helpers in ComposeHelpers still refer to types and functions by short names that say nothing: yh, to3, je, ke, q12, v00, bc1, qg0, ud2, yf3 and g73. Code that calls or maintains these helpers has to guess what each one is. Other screens and lambdas in the project have already moved to descriptive names. This file should use the same names, so the animation-state helpers, arrangements, colour normalisation, the animated toggle and the tooltip modifier read clearly. Behaviour must not change at all, and every caller has to keep compiling.

ComposeHelpers is full of short type names that I can only read by working out their use. yh builds alignStart and alignEnd. to3 holds defaultRange. je and ke make up the float animation state. v00 is a boxed colour with a convert function and Transparent and Unspecified constants. qg0 is a density, and its B turns 2.0F into pixels. bc1 is a grab-bag of foundation functions: checkbox colours, a snap spec, Canvas, and in other files verticalScroll and rememberScrollState. g73.a wraps a modifier with a pointer input keyed on the tooltip state. The code works. The problem is only that nobody can read it.

The cause is that these classes and their members have never been given real names. Other files in the project are being moved over to HorizontalArrangement, HorizontalOrVerticalArrangement, AnimationStateHolder, BoxedColor, WrappedDensity, WrappedMutableState, ValueConverter and FoundationFunctions in the same pass. So this file has to match them, or it stops compiling once the classes are renamed. This is a rename and nothing more. The two animation-state helpers have to keep their logic exactly as it is. Bit 0 of defaults reads the current value from valueState, where it used to read state.i. Bit 1 reads velocityVector.value, where it used to read ((ke) state.j).a. lastFrameTimeNanos, finishedTimeNanos and isRunning are copied through unchanged, and the constructor order stays typeConverter, value, velocity vector, times, running flag. createAnimationState still starts with Long.MIN_VALUE for both times and not running.

I could add thin wrapper types or aliases and leave the short classes in place. That keeps two names for one thing, and the other files already point at the new names directly, so I rename in place. In the checkbox path, bc1.j becomes checkboxColors. bc1.D becomes snap, which fits the KDoc on AnimatedToggle where the offset spec starting from Off differs from the b13(100) used going to Off. bc1.b becomes Canvas. g73.a becomes pointerInput. v00.a becomes BoxedColor.convert. I update the comments that mention the old names, the normalizeColorSpaceCompat KDoc and the densityFloor comment, so the docs match the code. Names I can't pin down yet, such as o53, b13, gr0, uu2, lr0 and yr, stay as they are rather than getting a guessed name. The flingBehavior parameter of scrollableModifier changes its type to WrappedInteractionSource. Its parameter name may not fit that type, which needs a look, but I leave the name alone here.

Some edge cases need care. The cast in copyAnimationState has to point at the renamed vector class, or the velocity read does not compile. alphaConverter keeps its value, SideEffects.FloatVectorConverter, and only its declared type becomes ValueConverter. targetState is still transitionAnim.d, now typed WrappedMutableState. The rememberUpdatedState calls for the track and thumb colours still box color2 and color3, now with new BoxedColor. The tooltip's two nested pointer-input calls keep the same keys and the same am lambdas, with indices 0 and 1.

The other side of the rename has to land with this. The class declarations and their fields, such as AnimationStateHolder.valueState, the vector's value and BoxedColor.value, need the new names. So does every other caller, including SwitchedComposeLambda, ComposeDeliveryScreen and OnboardingScreenContent. Anything that looks up these types by reflection needs checking, such as the barrier lookup flagged by barrierLookupDone.

Tests should pin down behaviour that must not move. copyAnimationState with defaults 0, 1, 2 and 3 should keep the state's value or velocity only when the matching bit is set, and should copy both times and the running flag. createAnimationState with bit 1 set should give zero velocity and MIN_VALUE times. normalizeColorSpaceCompat should still send Unspecified, CieXyz and CieLab through conversion to Srgb. A full compile of every dependent file is the main check.